On the recommended-contacts screen, a failed network request leaves the pull-to-refresh header or footer spinning forever. A failed "load more" also loses its place, so the next attempt skips a page. When a refresh clears the list, the screen can keep showing stale rows. Loading more can also crash with an index error when the expected second group is missing. Refreshing and paging should recover cleanly.

Today the onError callback only dismisses the loading dialog and shows a toast. It never tells mPullToRefreshView that the header or footer refresh is over, so the spinner stays up. The page counter was probably already advanced before the request, so after a failed footer load it stays ahead. I mirror the success path: when page is 1, I complete the header refresh. Otherwise I complete the footer refresh and decrement page so a retry asks for the same page again. In the success path, list.clear() runs without notifying the adapter. I notify right after clearing, so the list view never keeps stale data while the new list is rebuilt.

The paging branch calls list1.get(1) with no checks, and that throws when the response has fewer than two groups. It also reads list.get(1), which can fail the same way. So I check that both list and list1 have more than one element before reading index 1, and otherwise fall through to the existing else branch. Tests should cover a failed page-2 load (spinner stops, page goes back to its earlier value), a failed refresh, and a load-more response with only one group (no crash).